The close-enabled main web screen still runs on the older bridge web view, while the evaluation dialog and the e-commerce screen are moving to one shared bridge web view. This leaves the app with two bridge implementations that can behave differently. The main screen should use the same web view as the others. Pages it loads must be able to reach the native JS API from their very first load. Picking a file in a page's upload field must still apply the screen's maximum upload size.

Today `MainActivityCloseEnable` builds a `DWebView` in code and adds it to `tbsWebViewContainer`. It configures the view, calls `setActivity(this)`, turns off web contents debugging through the static `DWebView.setWebContentsDebuggingEnabled(false)`, and then hands the link to `urlHandle`. Its `pageFinishedTask` installs a `DWebView.OpenFileChose` callback that calls `setMaxUploadSize`. To put this screen on the shared view, I swap the import, the field type, the constructor, the static debugging call and the anonymous `OpenFileChose` over to `DWebView2`. I am replacing the class outright rather than keeping both around, because other screens are converging on the new one and two bridge classes would only drift apart.

With the new view, I register the native interface explicitly through `addMyJavascriptInterface(new JSApi(this))`. `WebDialogFragment` does the same and notes that it registers before `loadUrl` so the first page can reach `JSApi`. So I place the registration after `setActivity` and before `urlHandle`. I also call `pageFinishedTask()` at that point, so the file-chooser hook exists before any page can open a picker. Whether `pageFinishedTask` is also invoked later from a page-finished callback still needs a look. If it is, a second call probably just replaces the callback with an identical one.

Any other remaining users of `DWebView` still need checking. A test should confirm three things: a bridge call made during the first page load reaches `JSApi`; opening a file input triggers `setMaxUploadSize`; and debugging stays disabled.